In Enemy's hit-fly movement branch, the ground probe stores its result in a flag named `onW`. The name is unclear and readers have to work out that it means ground was found. It should get a name that says plainly what it tracks, with behaviour left exactly as it is.

While the enemy is knocked back, the code calls doMove and then probes for a walkable line. It first checks isOnWalkMap() at the current posY. If nothing is found there, it shifts posY up by Map.tileHeight / 2, checks again, and shifts it back. If that also fails, it does the same half a tile below. Any hit sets the boolean `onW`, and the block that follows drops the enemy onto the found line. The only problem is the name. `onW` is cryptic, and the comments already talk about finding ground, so I'm renaming it to `landed` so the flag reads the same way as the landing logic.

This is a rename of a method-local variable, so nothing else in the class or project has to change. I'll leave the probe order, the half-tile offsets and the posY restore expressions untouched. Any existing hit-fly landing test should pass unchanged, since the landing outcome doesn't change.